The shared setup for the house-screen tests has become messy. It carries a temporary reflection workaround that wires ARouter route groups and its context by hand. It forces native graphics mode. It keeps imports that nothing uses. The helper that follows the next started screen is written in a way that is hard to read. Some flows also stall or go wrong because the screens ask for camera and storage permission and nobody answers. The setup should look like a user who has already allowed those permissions, and it should carry no leftover workarounds.

The abstract `HouseScreens` base class runs under Robolectric with `@GraphicsMode(NATIVE)`. Its `logIn` starts `TestServer` and logs in as admin. It then runs a block marked TEMP. That block adds the `COM` and `arouter` route groups through `LogisticsCenter.addRouteGroupDynamic`, sets `_ARouter.mContext` by reflection and calls the private `afterInit`. The comment says this was only meant to last until App registers those groups itself. I want the test base to depend on the app's own startup, not on private ARouter internals. So I am dropping the block. Before I do, I need to check that App now performs that registration and initialisation, because the house screens navigate through ARouter and would break without it.

The second problem is permissions. Some screens reached from here, such as the resident form, probably ask for camera and external storage at runtime. Under Robolectric an unanswered request stays pending. It then takes the next activity result, the one a test expects to deliver to the screen, for example from the job picker or a photo pick. The fix that matches what a real user sees is a user who granted these permissions earlier. So `logIn` calls `shadowOf(application).grantPermissions` with `Manifest.permission.CAMERA` and `WRITE_EXTERNAL_STORAGE`. Mocking the permission library or answering each request inside each test would be worse: it spreads knowledge of the request into every test. Granting once in the shared `@Before` keeps the individual tests focused on the flow.

The native graphics mode was there so tests could draw real images with android `Bitmap` and `Canvas`. The resident tests now write their image files with `java.awt` `BufferedImage` and `ImageIO`, so I can drop the annotation and its import. I still need to check that no subclass draws through android graphics and depends on native mode.

The `next` helper waits until either the given activity or the application has started another activity. The current lambda nests one assignment inside a ternary inside another assignment. I traced it, and it behaves correctly. When `from` is an Activity with a started intent, it keeps that intent. Otherwise it takes the application's next intent and tests that for null. But it takes real effort to read. I am rewriting it as a plain short-circuit. First, `from` is an Activity and its shadow yields a non-null next intent. Otherwise, assign the application's next intent and test it. The result is the same, and it reads the way the helper's comment describes it. One edge case stays as it is. If `from` is an Activity with nothing started, `next[0]` is overwritten by the application lookup, which is intended. The assertion on the component class name is unchanged.

The rest is cleanup left over from earlier debugging and earlier approaches. I am removing the unused imports: `assertTrue`, `assertFalse`, `Test`, MaterialDialog and `DialogAction`, the resident base-info binding, `HisResidentOfHouseInfoFragment`, `ResidentBaseInfoActivity`, `MainActivity` and `HouseArea`. Alongside this, the resident test loses its DBG prints and the `ShadowLog` redirection.

To confirm the change, the existing house tests should pass on top of this base. `editAResident` is the most important one. Its job picker result has to reach the detail screen, and it has to save with no permission request getting in the way. That run also shows whether App's own ARouter setup is enough now that the workaround is gone.